Some armor pieces registered by the mod make no sound when a player puts them on, because their armor material has no equip sound. Every armor item should play a sound when equipped, and a client test should catch any armor that lacks one.

Equipping armor plays whatever sound its armor material returns. For at least one of the mod's armor materials that is null, so putting the piece on is silent. The likely cause is that the material is created without an equip sound, so the fix probably belongs where the mod's armor materials are defined and each needs a real sound event. I still need to look at those definitions. I don't want to patch single items or special-case equipping, because the sound is a property of the material.

To pin this down I'm adding a test to ClientStartTest. It walks ForgeRegistries.ITEMS and, for every ItemArmor, asserts that the material's equip sound (func_82812_d().func_185017_b()) is not null. The item's registry name is the failure message. The test covers every registered armor, not only the mod's items, so a vanilla or third-party piece with no sound would also fail it. That is an acceptable, stricter check.